When a user's profile fails to load, the screen stays stuck on the loading indicator and only a toast reports the error, so the user can do nothing but back out. A failed profile load should offer a retry that reloads the profile in place.

In FragmentUserinfo, the load path calls lnrManager.showLoading() and relies on showContent being reached in the success callback. When the task status is negative or the result is null, the callback only makes the text_http_error toast and returns, so the loading view never goes away and there is no way to try again. The smallest fix is to call lnrManager.showRetry() in that same failed-request branch, before the toast. I will also update the comment above showLoading so it still describes what the error paths do. The other error paths keep only the toast. I still need to check that the retry view's click handler actually re-issues the request.

For the test in PeopleTest, I make the stub server return a broken response by removing "level" from user 10002, then open UserInfoActivity and wait until id_btn_retry is shown. Next I restore the field and click retry. The test passes once userinfo_nickname reads 版主, which shows that retrying performs a real reload.